The user API interface and the order and route service interfaces declare every method with a stray numeric suffix: tokenCreate2, sendCode2, userLogin2, getOrderState3 and so on. No unsuffixed counterparts exist, so the numbers mean nothing and make the code harder to read and search. The methods should use plain names that match the APIService endpoints they wrap. Behaviour must stay exactly the same.

UserApi declares eight methods, all with a trailing "2": tokenCreate2, sendCode2, userLogin2, userInfo2, loginOut2, refreshHeadIcon2, setGender2 and setNickName2. UserApiClient implements each one by forwarding the parameter map to the APIService method with the same name minus the suffix. UserSession calls the suffixed names. The only thing that ties a wrapper to its endpoint is that matching base name, so I'm dropping the suffix everywhere. I'm not adding unsuffixed aliases because the suffixed names have no other meaning worth keeping. Signatures, generic return types such as RespResult<TokenInfo> and RespResult<UserInfo>, and the Javadoc all stay as they are. Only the names change.

The same suffixes appear on OrderDetailService, RouteService and OrderStateService and on their implementations, so I'm renaming those too, including the class comments that list the old names. The RouteServiceImpl comment still refers to BikeServiceImpl.finishRoute2, and that service probably still needs a look. Every implementer and caller has to move in step, or compilation breaks. I still need to search the project for other references to the old names, including tests and mocks. A test only needs to confirm that each renamed method still delegates to its same-named APIService call with the parameter map unchanged.